The amount watcher in the wallet withdrawal screen's onTextChanged uses the opaque names s2 and count2 for the field text and for the entered amount converted to cents. Readers keep having to work out what they hold, and the cents-vs-yuan unit is easy to misread when comparing against maxMoney. Please give them descriptive names so the clamping logic reads clearly, with no change in behaviour.

Right now onTextChanged copies the CharSequence into s2, parses it with Float.valueOf, scales by 100 into count2, and swallows NumberFormatException so count2 stays 0 for an empty string or a lone ".". Next, s2's length decides whether t_wallet_balance is shown. Then count2 is compared against maxMoney, which is also in cents, and when it is larger the field is reset to the formatted full balance. The logic is fine. The trouble is that count2 sounds like a character count, which is easy to confuse with the callback's own count parameter. The inline comments already explain that it is in cents.

I'll rename s2 to text and count2 to enteredCents, so the unit is in the name and the comparison with maxMoney is plainly cents against cents. The comments that mention count2 need the new name too. I'm keeping it a pure rename. I'm not changing float parsing to BigDecimal, because that would alter rounding behaviour and is a separate change. Both variables are local to this method, so nothing else should need updating, though a compile check confirms it. Existing behaviour to pin down: empty or "." input leaves the amount at 0, and with maxMoney 12345 typing "200" still clamps to the full balance.